When a student who is already tagged on a gallery item is picked again through the tagging dialog, confirming the dialog should leave the tag list unchanged rather than showing that student twice. Duplicate tags clutter the list, and deleting one row leaves a confusing leftover copy.

TagStudentDialog builds a Person for each checked student, setting the user name and setting the user type to "student", and then calls selectedPeople.add(person) unconditionally. Reopening the dialog from the fab and pressing OK with the same students checked therefore appends fresh Person objects next to the existing ones. A contains check alone would not help, because Person has no equals, so two objects for the same student never match. The fix is to give Person equals and hashCode based on userId, using TextUtils.equals so that a null userId is handled, and then skip the add when selectedPeople already contains that person. I compare by userId rather than by name because names can repeat or change format when first and last names are joined.

The test in TagJobsTest extends the existing flow. After the list reads "Sam Student" and "Mia Patel", it clicks the fab and waits for the dialog's recycler to show two rows. It then presses btn_ok and asserts the list is still exactly those two names in the same order. The delete step that follows then checks that removing the first row leaves only "Mia Patel", with no stray duplicate.